When an .xlsx file has a text cell that is stored inline and split into formatted runs, such as a note written partly in bold, the import gives that row an empty note. The note text is lost without any warning. The import should read the full text of such cells, joining the runs in order, so that notes typed with mixed formatting come through intact.

The xlsx import test builds a workbook in which every text cell is a shared string, so it has never covered inline-string cells. Excel and other tools can write a cell as t="inlineStr" with an <is> element. When the text has mixed formatting, that element holds several <r> runs, each with its own <t>. The importer probably looks only at <v> or a shared-string index, and perhaps at a single <t>, so a cell like this reads as empty. In this test the transport row's note is expected as "". The fix is probably to collect every <t> under <is>, across runs, and concatenate them in document order. Reading only the first <t> would still cut the text short.

I'll extend the test fixture with a way to write an inline cell made of bold runs. I'll add a fourth "备注" column to the header. The transport row gets a note split into "打" and "车", and the test expects "打车" in the ImportedRow. The food row has no note cell and stays a duplicate, so the duplicate count of 1 must still hold. The date-style and amount assertions should not change.